In the currency list item binding, the local variables that hold the flag icon value have misleading names. The value comes from the item's count, but the variables are called itemFlagError and intItemFlagErrorSafeUnboxInt, and one comment still refers to item.flagError. Anyone reading the binding gets a wrong idea of where the icon resource comes from. The locals and comments should name the value after its real source, so the code reads honestly. Behavior must stay exactly the same.

Today the full-item branch (dirty flags 0x6) reads item.getCount() into a local called itemFlagError. It unboxes that with ViewDataBinding.safeUnbox into intItemFlagErrorSafeUnboxInt, and later passes the result to CurrencyInputFormatter.setImageResourceSafe for this.icon. The comment near the getter already says "read item.count, the flag icon". The nearby comments about null handling and the safeUnbox step still talk about flagError. Nothing called flagError appears in this path, so the name is simply wrong, and "SafeUnboxInt" adds noise without telling the reader anything.

I'll rename the boxed local to itemCount and the unboxed one to intItemCount. I'll also update the two comments so they mention item.count: the note about a null item, and the "read safeUnbox(...)" note. I'm keeping the Integer-then-safeUnbox structure on purpose. A null item leaves itemCount null, safeUnbox turns that into 0, and setImageResourceSafe receives 0. That path has to stay exactly as it is. I'm not changing the dirty-flag masks, the order of the view setters, or the call that sets the image while the icon is hidden. In the same spirit, I'm renaming itemIsIconVisible in SettingsItemBinding to iconVisibility, since it holds a View visibility constant and not a boolean.

This is a pure rename, so no other file should need changes beyond the SettingsItemBinding rename. Those names are local to executeBindings. A test should still check that a null item passes 0 to setImageResourceSafe. It should also check that a non-null item passes its count, and that visibility still follows selected.